The account tests cover adding, listing, updating and viewing entries, but three user-visible paths have no checks. When a user who has reached their subscription's record limit tries to add one more account, the screen should show the limit message, keep the form open and store nothing. From a supplier payment's detail screen, choosing update should open the supplier payment edit screen in payment mode. Choosing delete and confirming should mark the entry deleted and close the screen. Without tests, any of these can break without anyone noticing.

Today the account tests sign in, seed records through session.post, open screens with session.open and read what is on screen with AppSession.shown. One existing test already opens AccountTransactionDetailActivity for a supplier payment, waits for detail.accountTransaction and checks that the text contains "Toptan", "300,00" and "Fatura". It stops there. Nothing presses the detail's update button, so the routing to the edit screen and the delete path are never exercised. Nothing checks how the add-account screen behaves when the backend refuses because of the subscription limit.

For the limit case I seed three accounts through the backend and then submit a fourth, "Banka", from AddAccountActivity through the SpinnerEditFormBaseBinding fields. I wait until the screen shows "Aboneliğinizin kayıt sınırına ulaştınız.", then check that the accounts table still holds exactly three records and that the activity is not finishing. I only pin down what the user sees and what ends up stored. I don't assert how the limit is decided. For routing, I extend the existing detail test instead of writing a new one, because its supplier payment setup is the case I need. I click updateButton on the DetailBaseBinding and choose OptionList.UPDATE, probably through the Screens helper used elsewhere. Then I assert that the next Intent targets UpdateSupplierPaymentActivity and carries an "action" extra of "payment". That catches a supplier payment being routed to a customer edit screen or arriving with the wrong mode.

For delete I want a separate test with a collection entry: an account, a customer, and a post to /account-transactions/add/collection for 150. I open the detail with account_transaction_id "1", choose OptionList.DELETE, confirm, and then wait for two things. The stored row's is_deleted should become "101", which is the value I expect the backend to use for deleted rows and should confirm. The activity should then finish. Both are asynchronous, so I use AppSession.await for each. Asserting immediately would make the test flaky.

I need new imports for DetailBaseBinding and UpdateSupplierPaymentActivity. Screens.choose and Screens.confirm should already exist as dialog helpers, but that still needs a look. Alongside this, the customer tests gain a similar refusal check: a collection submitted without an account must leave the payment screen open and store nothing. That keeps the "refused and not stored" pattern consistent across both files.